The settings screens call the shared dialog and item components with parameter names that disagree with each other. This file uses isOpen, description and leadingIcon, while the other screens use names of their own. Every caller should use one consistent set of names so the settings UI code reads the same everywhere and stays easier to maintain.

In this file, PatchingSection opens the expert-mode confirmation through DialogHost(isOpen = ...) and hands ConfirmDialog its text as description. SubpageItem passes its icon as leadingIcon. The other settings files use their own mix of names: headlineContent, supportingContent, supportingText, text, confirmButtonLabel, onToggle, and DialogHost(dialog = ...). So the shared components are being brought to one vocabulary. That vocabulary is visible for DialogHost; title, description, icon and onCheckedChange for items; message, confirmText and onDismiss/onConfirm for dialogs; key for the keyed DialogHost. ConfirmDialog now also takes its DialogHostScope explicitly as scope = this, so each call inside a DialogHost block passes it.

I rename the call sites and keep the behaviour as it is. The vm/userMessages-keyed onConfirm lambda and the remember around SubpageItem's onClick remain as they are, and so do the strings. Any callers I haven't touched still need a look, or they will stop compiling. A compile of the whole module is the real check here. A UI test that opens the expert-mode dialog and checks its title and message would confirm the wiring is still correct.